The chip content lambda writes its measure policy into the layout node through the modifier setter instead of the measure-policy setter. The node then carries a wrong measure policy, or none, and the chip lays out incorrectly. The measure policy should be applied through the correct setter.

Today ChipContentLambda2 builds an updater with Updater.constructor_impl and writes four values onto the node. It passes measurePolicy to Updater.set_impl_2 together with ThemeTokens3.setModifier. Density, layout direction and view configuration each go through their own matching setter. Only the measure policy is mismatched, so the node probably ends up with the policy object in its modifier slot and never gets a real measure policy. The fix is to use ThemeTokens3.setMeasurePolicy. The same wrong pairing shows up in sibling lambdas such as AgentModeHeaderContent and VoiceReviewTitleLambda. I want every call site to line up with its target setter, so those get the same correction.

The explicit androidx.compose.runtime.Updater import goes away too. Updater then has to resolve to the project's own helper, and I still need to confirm that the calls compile against it. Nothing else in the call sequence changes. A test should compose a chip and check that the node's measure policy is the one passed in, and that the modifier slot does not get it.